In the product re-comment list, the product type line shows the literal word "null" when the discipline, grade, or text name is missing. For example, it can read "Math  null  Book 1". A missing part should appear as empty text so the line stays readable.

The adapter builds the product type label by joining getDisciplineName(), getGradeName() and getTextName() with two spaces each. It then passes the whole joined string through CommonUtils.nullToString. Java string concatenation turns a null operand into "null" before the helper ever sees it. The combined string is therefore never null, and the guard does nothing. Any missing field shows up on screen as the word "null".

The fix is to apply nullToString to each part before joining. I'm keeping the two-space separators so the format described in the comment stays the same. One side effect is that a missing part leaves its extra spaces behind, such as "Math    Book 1". I accept that rather than adding separator logic in this place. The name and icon lines already wrap single values, so they need no change. A test should bind an item with a null grade name and check the label has no "null" substring. It should also check that fully populated items render exactly as before.